When a trend report is downloaded for sharing, it is saved as Share.pdf at the root of shared external storage. Other apps can read it there, and newer Android versions may not allow the write. The report should stay in the app's own private space and still be shareable.

Today, writeResponseBodyToDisk in BpTrendActivity builds its path from Environment.getExternalStorageDirectory(). It sets imagePath and writes Share.pdf to that path, overwriting any earlier report. The other screens that download a PDF report do the same thing. Those are SmartScaleDeviceDataActivity, SmartScaleTrendActivity and BpShowDataFragment. I switch all of them to cacheDir, which belongs to the app and needs no storage permission. A fragment has no cacheDir of its own, so BpShowDataFragment uses requireContext().cacheDir. The file name and the overwrite behaviour stay the same. Afterwards the Environment import is no longer used, so I drop it.

I pick cacheDir over filesDir because the file is a throwaway that is shared once. Moving the file only works if the share path can serve it. I still need to check that the FileProvider paths cover the cache directory. The share test should check that the stream URI still ends in Share.pdf. It should also check that no Share.pdf appears in external storage, and it should read the file back from app.cacheDir.